The teacher XML parser carries a lot of leftover clutter: imports nothing uses, static fields that are never read, locals that are assigned and then ignored, a variable nulled just before it is overwritten, and a duplicated call. Static analysis and the IDE flag all of it, which buries real warnings and makes the parsing loops harder to follow. Please tidy this file, alongside similar cleanups elsewhere in the app, without changing what the parser returns. Parsing the teacher list, filtering by initial letter and looking up a single teacher must all behave exactly as they do today.

The parser builds `DocenteParseData` results from teacher XML using an `XmlPullParser`, stepping through each `Docente` element and its notices by hand. Along the way it keeps state that nothing reads. There is a static `SimpleDateFormat` named `sdfDateTime`, built with a fixed pattern and `Locale.US`, and a static `Docente docente` initialised to null. Neither seems to be referenced anywhere in the class. Each also adds shared mutable static state to a class that is otherwise a set of static helpers, so dropping them takes away something a reader would otherwise have to reason about.

Inside the methods the leftovers are local. In the branch that handles a `Docente` start tag, `cognome` is read from the attributes, but the new `Docente` calls `getAttributeValue` again for its surname, so the local appears unused. In the letter-filter path, `nomecognome` is built and never used. `getDocente` creates a `Docente doc`, later assigns `d` to it and then stores it in `pd.doc`, so storing `d` directly gives the same result. In two places `element` is set to null and then immediately overwritten by `xmlPullParser.getName()` after `nextTag()`, and in the notice-advancing blocks `element=xmlPullParser.getName()` runs twice in a row. `getName()` is a pure accessor on the current event, so the second call just returns the same value again. `DocentiFindTag` declares `element` as null and assigns it on the next line, so that can be a single initialised declaration.

Once the date formatter is gone, the `java.text.SimpleDateFormat` and `java.util.Locale` imports have nothing left to support, so they go too. Before removing each local I still need to check the rest of its scope. For example, I need to confirm that nothing later in the `Docente` branch refers to the removed `cognome`. The `cognome` in the letter filter is a separate variable that is actually used for the first-letter comparison, so it stays.

I am deliberately not restructuring the hand-driven `nextTag()` loops or the static `text` field, whose documented behaviour is that an empty closing tag picks up the value left over from an earlier element. Reworking either one would change parsing semantics, and this pass is meant to be behaviour-neutral. The same goes for the repeated `event = xmlPullParser.nextTag()` pairs. Those calls advance the parser, so they are not duplicates and must stay exactly as they are.

Other files get the same kind of treatment: inlined temporaries that are returned directly, removed locals and fields that are never read, and dropped imports. I will keep each edit mechanical so that the cleanup stays reviewable.

A test should parse a representative teacher document, including several teachers with notices and one with no notices inside `Avvisi`. It should check that the full list, the filtered list for a given initial letter and the single lookup by `matricola` still produce the same names, surnames, `matricola`, `ricevimento` and notices. It should also check that `getDocente` still returns at the first match with `pd.doc` populated. The test is not meant to exercise new behaviour. Its job is to pin down the current output, so that a removed line that turned out not to be dead would show up as a failure.